When paying for selected dispatch items from the under-way order detail screen, the payment screen opens but has no usable order information. It cannot show the total amount or carry the order through to payment. The detail screen should hand over the order number and the total due, so the pay screen displays "共计费用:…元" and payment can be attempted.

Right now Activity_UnderWay_Detail builds a bundle with DispatchFlag, TotalPrice and OrderTpyeIds and starts Activity_PayOrInsurance. The pay screen probably reads its order details from a serialized "goodInfo" object rather than from those loose extras, so it opens with nothing to show. I'll build a Bean_OrderInfo, set its cargo uuid to mBusOrderId and its total price to TotalPrice, and put it under "goodInfo". I'm keeping the existing extras, because other parts of the flow may still read them. Changing the pay screen to accept the loose extras would mean a second input path, and the grab-list entry point is moving to goodInfo as well. Activity_BusGrabOrderList has the same gap and gets the same fix. The key string must match exactly.

The test should open Activity_PayOrInsurance with the intent the detail screen actually starts. It should check that the total reads "共计费用:1250.00元" for the two selected rows, and that the ids are still joined with a comma. Then it chooses Alipay, confirms, and waits for the "支付失败" toast. The grab-list path is checked the same way with 500.00.